The OBJ reader class LeeObj still casts every element it pulls out of its vertex, texture-coordinate, normal and triangle-index lists to float[] or int[]. The lists already carry those element types, so the casts are redundant. They produce "redundant cast" warnings in the IDE and build, bury useful warnings, and suggest to readers that the lists are raw when they are not. I want these conversion loops cleaned up so the class compiles without those warnings. Loading, scaling, normals and indices must behave exactly as they do now.

In LeeObj, after parsing, the code copies each collected list into fixed arrays. It copies listavertices into coordenadasvertices, either divided by maximo with ymin subtracted from y, or copied straight. It copies listacoortextura into coordenadastx and listanormales into coordenadasnor. It flattens listatriangulos, listatriangulosn and listatriangulostx into indicesvertice, indicesnormal and indicestx. Every one of these loops casts the result of get(i) to float[] or int[]. That is only needed if the lists are raw. Nothing else in the file changes with this cleanup, so the lists are probably already declared with float[] and int[] element types. Before I touch anything I will check their declarations. If any list turns out to be raw, dropping its cast will not compile.

Since the lists are typed, the compiler already inserts the checked conversion when get returns, and the explicit cast does nothing. It only adds noise and redundant-cast warnings. The smallest fix is to drop the cast at each of the seven call sites and leave the loop bodies alone. I could also rewrite the loops as enhanced for-loops, or use toArray. But the vertex loop uses the index i to write into coordenadasvertices[i], and the index loops keep a separate counter j. Restructuring them would widen the change without any benefit, so I am not doing it here. I also keep the C-style array declarations such as float vertices[] as they are, to stay consistent with the surrounding code.

Behaviour should not change at all. The scaling branch, which the nearby comment says can yield infinities or NaN when maximo is 0, still divides exactly as before. The GENERANORMALES check and the isEmpty guards are untouched. So are the per-triangle reads of indices 0 to 2. No other call sites need edits, because none of the public arrays change type. I should still search the file for any remaining casts on these lists that the same reasoning covers.

A test for this should load a small OBJ file that has vertices, texture coordinates, normals and faces. It should check that coordenadasvertices, coordenadastx, coordenadasnor and the three index arrays match the expected values, in both the normalised and the raw-vertex branches. Apart from that, the real check is that the class compiles with no redundant-cast warnings and no new unchecked warnings.